The binding base classes and the generated mapper call data-binding internals through unclear short names such as f.l.e_2.a, c, b, d and ViewDataBinding.g. That makes them hard to read and maintain, and they may not line up with the public androidx data-binding API. The activity's binding setup should use the standard, readable data-binding entry points and behave the same.

In onCreate, BindingActivity sets the content view from layoutId, which it copies into a local layoutId1. It also assigns an unused local `component` from f.l.e_2.a. It then reads the children of android.R.id.content. One child is bound through f.l.e_2.a(null, child, layoutId1). Several children are collected into an array and passed to f.l.e_2.a.c. These names are unclear. Elsewhere the mapper class is being renamed to extend DataBinderMapper, with getDataBinder, getLayoutId and collectDependencies. The fragment base class moves to DataBindingUtil.sMapper and ViewDataBinding.getBinding. So the activity should follow the same pattern for consistency.

I'll drop the layoutId1 copy and the dead `component` local. The single-child path goes through DataBindingUtil.bind(null, view, layoutId). The multi-child path goes through DataBindingUtil.sMapper.getDataBinder(null, childViews, layoutId), the array overload. The branching on childCount and the cast to B stay as they are. Both calls need the DataBindingUtil import, and I should probably check that sMapper and the bind overload are reachable from this package. The binding test already switches to getDataBinder and getLayoutId. It should still pin down each layout's class, the invalid-tag message and a 0 result for unknown tags.